The shared SQL reference node types cover windows, users and roles. They have no kinds for materialized views, aggregates, or index, trigger and type-attribute names written in short, unqualified form. The Cassandra (CQL) support being built needs to reference these objects, so the shared set has to name them.

SqlCompositeElementTypes declares reference element types through the private ref helper. The helper asks SqlTokenRegistry.getCompositeType for a type by name and creates a SqlReferenceElementType when none exists yet. The set ends at SQL_USER_REFERENCE and SQL_ROLE_REFERENCE. CQL statements refer to materialized views, user-defined aggregates, and indexes, triggers and type attributes by a bare name, and no reference kind covers these. The new Cassandra element factory resolves CASS_ names to the shared SQL_ type when Cassandra has not registered its own. Its reference helper uses the same registry call. So the shared names belong here, where other dialects can reuse them. That beats declaring them privately in Cassandra code.

I'll add five constants through ref and follow the existing naming. The "short" suffix marks references that are not schema-qualified. Registration order probably matters, given ensureInterfacesAreInitializedInOrder, so the interface must initialize before the dialect factories. The resolve and completion code that handles these kinds still needs a look. A test should check that the parser produces these reference types for the matching CQL statements and that each name maps to one type instance.